Sharing as LGR breaks when saving fails. If encoding fails and no result bundle comes back, the save handler crashes. If no path is returned, the invisible share activity never finishes and lingers open. A failed save should end the activity cleanly, with no crash.

Right now `handleSaved` clears `mSaveTaskId` and then calls `result.getString("path")` straight away. When the save task returns a null bundle, as it does on an encoding failure, that call throws. When the bundle arrives without a path, the `if (path != null)` branch is skipped. Since `finish()` only runs inside that branch, the activity stays alive while showing nothing. A failed write probably lands in one of these two cases as well.

I'll guard the lookup so that a null `result` just gives a null path. Then I'll move `finish()` out of the branch so it runs on every path. The success case still builds the view intent from `Uri.fromFile(new File(path))` with "text/plain", starts it, and finishes. I'm not adding separate error handling here, because the goal is just to end cleanly. A test should check that both a null bundle and a bundle without "path" finish the activity without throwing and without starting any activity, and that a valid path still starts the viewer and then finishes.